The register-child screen no longer lines up with the types the rest of the app now uses. The response wrapper carries its result type, and the class and child lists are meant to hold non-null items. The screen should build against those types and still show the class picker and store the returned children as before. This matters because the project should compile without the type mismatches spreading further.

Today the screen casts the login response to a bare BaseResponseModel. It keeps childList as ArrayList<ChildsItem?> and hands the class list to registerViewModel.setItems as ArrayList<ClassesResponse?>. Now that the wrapper takes a type argument, the bare cast probably no longer compiles. The view model and the downstream code probably expect lists of non-null items. Other view models are getting their LiveData pair types adjusted at the same time, so this screen has to follow. I'll cast to BaseResponseModel<Result>, declare childList as ArrayList<ChildsItem> and cast the classes to ArrayList<ClassesResponse>. Anything else that reads childList, such as where it is stored in preferences, still needs a look to confirm it agrees.

I could use filterNotNull or map into fresh lists instead of casting. That would copy the lists and quietly drop nulls, which changes behaviour, so I'll keep plain casts. These casts are unchecked because of erasure. A null element in childs would not fail at the cast but later, where an item is used, and that risk was already there before. A null childs still fails at the cast, as it did before. A test should confirm that a successful child response fills childList. The empty-list branch must still leave the user on this screen, and the class picker must still receive its items.